In the monthly receipts list, the expand/collapse arrow on a month row ends up at the wrong angle after the list re-binds a row, for example after a scroll or a refresh. It should always point the open way when the month is expanded and the closed way when it is collapsed.

In onBindViewHolder, MonthAdapterReceipt animates mImgArrow with rotationBy: 270 when arrayList[position].isSelectedTitle is true and 360 otherwise. rotationBy adds to whatever angle the view already has. Any re-bind therefore turns the arrow further, and so does a recycled holder that carries another row's rotation. A closed row keeps adding full turns, and an open row that binds twice lands on 540 instead of 270. The arrow angle drifts away from mllYears' visibility. The existing comment above the branch already warns about this for the year list.

Using rotation with an absolute target fixes this. It sets 270 for open and 360 for closed, which looks the same as drawn. Binding again is then a no-op, and recycled views snap to the right state. The 100 ms duration stays the same. A test should bind the same position several times, and also bind after toggling, then check that mImgArrow.rotation is 270 when selected and 360 when not, with mllYears' visibility matching.